The Robolectric UI tests across the modules each keep their own private copy of the same screen helpers. The screenshot code (draw the decor view into a bitmap and write a PNG) appears in the chat, login, notification-settings, schedule and meeting tests, and the chat test also repeats the wait-for-text loop and the visible-text collector that already exist elsewhere. Any fix to these helpers has to be made in many places and the copies can drift apart. The chat-with-colleague test should use the common helpers and keep checking exactly what it checks today.

Today the chat-with-colleague test carries four private static helpers. `settleUntil` loops up to 300 times until the joined screen texts contain the wanted string. Each pass drains `AquaSdk`, idles the main looper for 100 ms and sleeps 20 ms. `texts` and `collect` walk the decor view and gather the text of every visible `TextView` that is not an `EditText`. `save` draws the decor view into an ARGB_8888 bitmap and compresses it to PNG at the given path. The same `save` body exists in `LoginFieldsTest`, `NotifySettingsTest`, `ScheduleRun`, `InMeeting` and the chat package's own `Screens` class. That same-package `Screens` already offers `texts` and `save`, so the chat test duplicates code sitting right next to it.

I want one implementation of the screenshot, and of the wait loop where that fits, in the shared `lanvilio.com.contact.Screens`. Every module then calls it. For the chat test, the simplest move is to delete all four private helpers. For `texts` and `save` I call the same-package `Screens`, whose `save` in turn delegates to the shared class. For `settleUntil` I call the shared class directly. I could make the local `Screens` grow another forwarding method instead, but calling the shared one keeps the extra layer thin.

One detail forces the fully qualified name. Two classes are called `Screens`, and the unqualified name inside `com.lanvilio.ylim.kotlin.ui.chat` resolves to the local one. So every call meant for the shared class has to spell out `lanvilio.com.contact.Screens`. I can't import it under the short name without it shadowing the same-package class. That leaves a mix in this test, which is a little untidy but unambiguous. Once the helpers go, a whole block of imports becomes unused: `shadowOf`, `Looper`, `Bitmap`, `Canvas`, `View`, `ViewGroup`, `TextView`, `AquaSdk`, `FileOutputStream`, `Duration`, `ArrayList` and `List`. `Activity` and `EditText` stay because the test body still uses them.

The behaviour has to stay the same or the assertions shift under me. The shared `settleUntil` should keep the same bound and per-pass steps, and I still need to check it against the loop I'm deleting. The text collection must keep skipping invisible views and `EditText`. Otherwise the typed "hello there" in the input would satisfy the check before the message bubble appears. `save` throws `Exception`, and the test method already had to handle that for the old private `save`, so nothing changes at the signature. In other files `ScheduleRun.save` widens from `IOException` to `Exception`, so its callers need a look too.

The test itself is the check. It still sends "hello there" and waits for it in the chat window. It asserts the input is cleared, that no toast appeared, and that the text is shown. It writes `target/chat-window.png`, then after finishing the window waits for the message on the main screen and writes `target/conversations.png`. If both PNGs come out non-empty and the text assertions pass as before, the shared helpers are proven equivalent here.